The EXIF rotation code in LivePhotoPlayView matches orientation values against bare numbers: 1 as the default, and 3, 6 and 8 as the rotation cases. A comment has to explain what those numbers mean. Readers should be able to see what each case means without cross-checking the EXIF spec. Behaviour must stay exactly the same.

Right now the readPictureDegree2 block calls exifInterface.getAttributeInt with TAG_ORIENTATION and a default of 1. It then maps 3 to 180, 6 to 90 and 8 to 270 degrees, and every other value to 0. A comment spells out what 3, 6 and 8 are. The magic numbers are the problem: the meaning sits only in that comment. I'll use ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 instead. These are the library's own names for exactly these values, so nothing about the result changes. Once the names are in the code, I can cut the comment down to the one point the constants don't cover: flips and other values count as 0.

The same pass tidies related spots elsewhere. DecodeUtils.readPictureDegree uses the same default of 1, the color wheel views use new Paint(1), and BottomSheetExpander calls setState(3). Any existing test of the degree mapping should still pass unchanged. It is worth keeping one that checks a missing tag and a flip value both give 0.